The consultation notes screen observes its ViewModel's LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment instance lives on, for example on the back stack, observers pile up. The old ones keep firing against views that no longer exist. Observation should be tied to the lifetime of the fragment's view, so each view instance gets exactly one set of observers.

Today the subscribe method registers two observers on the CNViewModel, one on `status` and one on `consNotesLiveData`, each passing `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. If the subscription runs again when the view is rebuilt, which probably happens since it runs alongside `getAllConsultationNotes()`, the earlier observers are never removed. Both callbacks then fire more than once per emission. The earlier copies also call `requireView().findViewById` to toggle the no-net, server-error and empty screens, so views get updated redundantly, or `requireView()` throws during the window when no view exists. Passing `viewLifecycleOwner` makes LiveData drop the observers when the view is destroyed and re-add them cleanly with the new view.

Removing observers by hand in `onDestroyView` would also work, but `viewLifecycleOwner` is the standard Architecture Components answer and needs no extra bookkeeping. I'll update the KDoc to say the view lifecycle is the owner. One thing still needs a look: where the subscribe method is called from. `viewLifecycleOwner` is only valid from `onCreateView`/`onViewCreated` onward, so a call from `onCreate` would crash. A test should navigate away and back, then check that one status emission triggers each observer exactly once.